When I copy a selected effect near the end of the project, the copy is laid after the original at its full length, so it runs past the end of the project. The copy should stop at the project's end, as effects laid from the effects panel do.

Today onCopy, when an effect is selected, saves an undo step and calls layEffectCopy from the effect's end time to twice the end minus the start. That makes the copy as long as the original with no check against the project length. For an effect lying at 18.5–19.5 s of a 20 s clip, the copy would run to 20.5 s. The effects panel already limits what it lays to the project, so I want the copy to follow the same rule. I'll guard the copy with isCanAdd on the effect's end. If there is no room, nothing is laid and no undo step is saved. When there is room, I'll clamp the end to the smaller of the full length and mDuration minus the theme's tail (getThemeLast), converted with Utils.ms2s.

I'm reusing these existing checks rather than writing a new bound so that copying and laying agree. A test should move an effect near the end, copy it, and assert that the second effect ends at 20 s.